Three behaviours of the witness-sampling screens have no test coverage. When a record's represented quantity for cement changes, on either the modify screen or the report screen, the sampling count beside it should be recomputed at one sample per started 200 t. When a new record's form is pre-filled from an earlier record of the same material, none of that record's sub-item links should be stored under the new form before it is saved, and the earlier record's links should stay as they were. Regression tests for all three are wanted so these rules don't silently break.

The test class already drives the app end to end. It seeds records with `sampled(...)`, opens the list with `openTile()`, and moves between screens with `Ui.touch`, `Ui.showRow` and `Ui.next`. It waits on asynchronous loading with `ServerRule.waitUntil`. The quantity-to-count rule for cement and the no-early-link rule for pre-filled forms have no checks yet. I am adding tests only and leaving the production code alone. If one of these tests fails, that is a real defect to fix separately, not something to work around here.

For the modify path, I seed a cement record, "白色硅酸盐水泥", and find its row in `lv_hz_detail` by id, not by position, because other seeded rows may come first. Then I long-press it, pick "修改" in the dialog, and land in `ModifyActivity`. The field loads asynchronously, so I wait until `edit_db_num_twice` exists and reads "200" before typing. I set it to "450" and expect the count to be "3". 450 t covers two full 200 t blocks and starts a third, so this value checks that a partial block counts as a whole sample and is not truncated to 2. The report path is the same check starting from a tap on "硅酸盐水泥", which opens `ReportInputActivity`. The third argument to `sampled` differs between the two seeds. It probably controls the record's state, and I need to confirm that each value gets the record onto the screen I expect.

These forms look like they can repeat the same field ids across several pages or blocks. If so, `activity.findViewById(R.id.edit_qy_num_twice)` could return a count field that doesn't belong to the quantity I edited. So I add a small helper, `beside`, which walks up the parent chain from the edited field until it reaches an ancestor that contains the target id, then returns the match from there. That ties the assertion to the page being edited. The loop assumes the id exists somewhere above the field. If it doesn't, the walk will eventually fail with an exception, which is a clear enough failure for a test.

For the pre-fill case, I insert an earlier, already uploaded "天然砂" record under chapter M005 with dbNum 200, and link one sub-item to it with `insertFnfxgl`. Then I start a new witness from "开始见证" and go through the chooser: "全部", "砂石", "建设用砂", "天然砂". Before asserting anything, I wait for `NewCheckActivity` to show "200" in `edit_db_num`. That proves the form really did copy from the earlier record, so an empty link table can't pass just because nothing was loaded.

The form's own id lives in a private `_id` field, so I read it with Robolectric's `ReflectionHelpers`. There are two assertions. `getFbfx(formId)` must be empty, because links written before save would be orphaned if the user backs out. `getFbfx("JZ-SAND-1")` must still return one link, which catches an implementation that re-points the existing row to the new form instead of copying it.

Nothing outside the test file needs to change. I use fully qualified names for `ModifyActivity`, `ReportInputActivity` and `Fbfxgl` so the import block stays untouched. The tests pin down three things: the ceiling rule at a non-multiple of 200, that the count update happens on the same page as the edit, and that pre-filling leaves the stored links exactly as they were.